If the first frame of play is slow, say over 0.2 seconds, the ball can fall straight through the full-width base platform and the run is lost before it starts. The ball should always land on the base platform, however long that opening frame takes.

In render, ball.update(delta, platforms, viewport) runs first, and only afterwards, following the clear, do createBasePlatform and createPlatform add to the list. So on the first frame the ball steps against an empty platform list. With a large delta it travels far enough that by the next frame it is already below y = 20, past the base that just appeared. With a small delta it happens to land, which is why this only turns up on slow starts.

The fix is to call createBasePlatform at the very top of render, before the ball moves. createPlatform stays where it is, since random platforms are not needed before the first step. I am not clamping delta inside Ball, because that would change movement in general. The test should sleep about 250 ms in the first frame and then check that the ball is grounded on the base and that ten platforms still appear.